The single-argument downloadFile in HttpUtil repeats, line for line, the whole download routine: building the cache-busted URL, posting the code, creating the directory and streaming the body to disk. Any fix to that routine has to be made twice. It should keep its current behaviour but share the one download path with the variant that takes a file name.

Right now downloadFile(url) does everything itself. It appends "?__t=" plus the current time to PathUtil.getUrl(url) and picks the directory from PathUtil.getPathByType("area"). It names the file with System.currentTimeMillis() + ".jpg" and POSTs that name as "code" through OKHttpUtil's client. It creates the directory if needed and deletes any existing file. Then it copies the body through a 2 KB buffer, closes both streams in a finally block, and returns path + code. The only thing unique to this entry point is how the name is chosen, so it can simply pass a generated name to downloadFile(url, name) and return that method's result.

Before I do that, I need to confirm that the two-argument method does the same work. It should use the same URL building with the timestamp query, the same "area" directory, the same POST body, the same delete-then-write, and the same returned path. Otherwise callers of the one-argument form would quietly change behaviour. Once the body is gone, I also have to check whether the File, FileOutputStream and InputStream imports are still used elsewhere in the class. A test should check that the returned path is the "area" directory plus a millisecond value and ".jpg", and that the file there holds the downloaded bytes.